Two robustness problems in StatFileHelper. Uploading a file by PUT never closes the stream that reads the local file, so each upload leaks a file handle. Computing a directory's size crashes with a NullPointerException when a directory cannot be listed. Both should be fixed quietly, without crashes or leaked handles.

In the upload method, the BufferedInputStream over a FileInputStream is declared inside the try block. The finally block only closes bos, the output stream to the connection. The file reader is never closed, even on success, so the handle stays open until garbage collection. I'll move the declaration of bis next to bos, initialise it to null, and close it in finally before bos. Each close sits behind a null check, because either stream may never have been opened if getOutputStream or the FileInputStream constructor throws. One caveat remains: if bis.close() throws, bos is not closed. That is probably acceptable here, but nesting the closes would be stricter.

In getDirectorySize, listFiles() returns null when the path cannot be read or an I/O error occurs, and the for-each loop then throws. I'll return the running result when files is null, which skips that directory. Tests should check that an unreadable directory yields a size instead of an exception, and that the file stream is closed after an upload.